In the pay-method grid adapter, the icon URL is copied into a second, misspelled local variable (`imagePah`) that only duplicates `payIconUrl`. This adds noise to a small method. Tidy it up so the code reads clearly, with no change to icon loading or logging behavior.

Right now getView takes `item.getImage()` into `payIconUrl`, then copies it unchanged into `imagePah`. After that, everything uses the copy: the debug log, the emptiness check together with `mContext.isDestroyed()`, and the Glide load into `holder.picView`. The alias does nothing, and its misspelled name makes a reader wonder whether it was ever meant to hold a transformed path, such as one with a prefix added. It never does.

I'll drop the alias and use `payIconUrl` directly in all three places. The log line keeps its exact "pay---imagePah=" text, so anyone grepping logs sees the same output. The skip-Glide-when-empty-or-destroyed branch and the fallback that clears the drawable stay as they are. This is a pure rename, so there are no new edge cases. If a test exists, it only needs to confirm that a non-empty URL still loads and that an empty URL still clears the icon.